ToggleDrawNode sits on a local drawing abstraction, ModifierNode with DrawableNode, that ties it to an in-house EventSink. Instead it should plug into Compose's semantics system, so that its callback contributes semantics and its flags control merging and clearing of descendant semantics.

Right now ToggleDrawNode extends ModifierNode and implements DrawableNode. Its draw(EventSink) passes the scope to the current onDraw, so replacing onDraw changes later calls. getFixed exposes the fixed flag and getEnabled exposes the enabled flag. I want it to be a Compose SemanticsModifierNode. I'm keeping the same structure: the base becomes ModifierNodeBase, and draw becomes applySemantics(SemanticsPropertyReceiver), still forwarding to onDraw. The two flag getters become the interface's overrides. fixed backs getShouldClearDescendantSemantics and enabled backs getShouldMergeDescendantSemantics. I'm not adding a wrapper or adapter around the old interface, because the callback shape already fits the receiver-based API. NoOpFocusModifier is being moved the same way.

onDraw's parameter type probably has to accept SemanticsPropertyReceiver now, and that needs a look. Callers of draw, getFixed and getEnabled need updating too. Since enabled is mutable, I should check how Compose notices a change to the merge flag. Tests should check three things: applySemantics invokes whichever onDraw is current, the clear flag reflects fixed, and the merge flag tracks enabled after it changes.